The developer test screen, where testers choose the API and H5 servers, is full of bare magic numbers. Server choices are the literals 0, 1 and 2, the Fiddler port falls back to a literal 8888, and the test and online API addresses are typed straight into the screen as strings. Nothing ties these to the values the preferences store or the addresses the network layer uses, so the two can drift apart without anyone noticing. The screen should use the same named values and address definitions as the rest of the app, with no change in behaviour.

Today TestActivity keeps two ints, mServerType and mServerH5Type, both starting at 0. It loads them from mTestPreferences and checks them against 0, 1 and 2 to decide which of the three checkbox images is selected: test, online or self-defined. The three click listeners for each group assign those same literals. When saving, an empty Fiddler port field falls back to 8888, and only a type equal to 2 triggers the ValidateUtil.isWebUrl check on the self URL field. The labels for the test and online API servers are string literals passed to setText.

The problem is that the meaning of each number lives only in a pair of comments. The preferences object stores these ints and something else reads them to pick a server, so the mapping is defined in at least two places that are kept in step only by convention. The hard-coded URLs are worse. If the real test or online endpoint changes, this screen keeps showing the old address while requests go elsewhere, and a tester cannot tell. The same cleanup is happening elsewhere. ExpPackagesAdapter's type 2 becomes TYPE_USED, and the tests replace a bare 0 mode with Context.MODE_PRIVATE. This screen is the largest remaining case.

I want the server-type values to be named on TestPreferences, because that class owns how they are stored and read. The H5 group gets its own names rather than reusing the API ones. The two settings are independent, and sharing names would suggest a coupling that is not there, even though the numbers are probably the same today. The default Fiddler port also goes on TestPreferences as a named value. For the address labels, the screen should read the same constants the network setup uses from the app's constant class, so what it shows is what the app calls. I prefer that to copying the strings into a resource file, because a copy could still drift.

The named values must keep exactly the old numbers: 0 for test, 1 for online, 2 for self, and 8888 for the port. Otherwise values testers already have stored would map to the wrong checkbox. I need to confirm that in TestPreferences, and also confirm that whatever reads getServerType to build the base URL uses the same names rather than its own literals. The existing comments describe the mapping in terms of 0, 1 and 2 and an unmatched stored value. They still hold if the values are unchanged, but I should check they still read correctly next to the names.

Beyond this file, the constants need to exist where I reference them, and the imports need adding. The only new import I expect here is the constant class for the server addresses. I also need to check whether the H5 labels are still set from literals further down the view setup, outside the part I am changing, and if so, point them at shared definitions too.

Tests should fix the behaviour, not the refactor. With stored types 0, 1 and 2, the matching checkbox and only that one is selected, separately for the API and H5 groups. Each click stores the expected type on save. An empty port saves as 8888. The self-URL validation toast appears only when the self option is chosen with an invalid URL. The API labels show the same strings the app actually connects to.